The news date filtering in the news fragment parses each item's start date and then immediately overwrites that result with the end date, so the start-date parse is wasted work on every item. Clean this up so each item is parsed only once, with filtering behaviour unchanged.

In both filtering loops in NewsFragment, `newsDate` is first set from `Utils.convertStringToDate(singleNews.getDateStart())` and then, on the very next statement, reassigned from `getDateEnd()`. Only the end-date value is ever compared against `dateNOW`, so the start-date parse is a dead store. It costs a string-to-date conversion per item. It also misleads readers into thinking the start date matters for the filter. Removing it leaves the rule as is: an item is kept when `dateNOW.before(newsDate)` on its end date.

I could instead make the start date matter, for example by hiding items that haven't started yet. That would change which news users see, though, and nothing here asks for that, so I keep this a pure cleanup. One edge case is that `convertStringToDate` might throw or log on a malformed start date. If so, dropping the call means such an item is no longer affected by its start date, which probably needs a quick check. A test should confirm that items whose end date is past are excluded and future ones included, whatever their start dates.